In the React Native Tapdaq bridge on Android, the banner methods do nothing. Calling loadBanner with a size never loads a banner, and isBannerReady never answers. JavaScript code that depends on banners hangs or silently gets nothing. Banner loading should actually happen and should report success or failure back to JavaScript. The readiness check should return whether a banner is ready.

Right now both loadBanner(TMBannerAdSizes size) and isBannerReady() in TapdaqInitListener have empty bodies. The JS side can call them and nothing comes back. The fix is to forward to Tapdaq.getInstance(): loadBanner(reactActivity, size, listener) and isBannerReady(reactActivity). Results then go out through the existing sendEvent on the singleton, the same channel the other ad types probably already use. For loading, I pass an anonymous TMAdListener that overrides didLoad and didFailToLoad(TMAdError) and emits "didLoadBanner" or "didFailToLoadBanner". That needs imports for TMAdListener and TMAdError.

The offerwall events carry no placement tag, and banner loading takes no tag either, so these events go out with an empty map. A comment notes this so nobody wonders why the tag is missing. The failure event drops the error details for now. Surfacing them is a possible follow-up. isBannerReady stays void because the bridge reports back through events. It emits "isBannerReady" with a boolean "ready" field. The JS listeners for these event names still need a look. A test should check that each callback produces the right event name and that the readiness payload reflects what the SDK returns.